The default pull-to-refresh header does not show a custom logo even when one is configured, and its arrow image is not reset to the configured arrow while pulling back below the release threshold. Apply the configured logo and arrow images so the header looks as configured.

When the view is built, headerTitle, headerArrow and headerLogo are looked up, but nothing ever loads an image into headerLogo. A logoSrc set by the caller is therefore never used, and the logo from the layout always shows. In the pulling callback, when upORdowm is false (still below the release threshold), the code makes headerArrow visible and sets the "refresh_header" text, but it never restores its image. If another state has put a different drawable into headerArrow, that drawable probably stays.

I will set the logo right after the lookup, guarded by logoSrc != 0. That way a header with no logo set keeps the layout's own drawable instead of being cleared to an invalid resource. I will also set arrowSrc on headerArrow in the below-threshold branch before making it visible. I should check that arrowSrc always holds a valid resource, since it has no zero guard. A test should cover two things: the logo appears only when logoSrc is non-zero, and moving back below the threshold shows the arrowSrc image.